The register and reset-password callbacks show their toasts with a bare `0` as the duration argument. Readers have to know that this value means the short toast length. Each toast duration should use the framework's named constant so the intent reads directly from the code. Toast behaviour must stay exactly as it is now.

In `RegisterRequestCallback`, three `Toast.makeText` calls pass a literal `0` as the duration: the register success toast, the invalid-token toast for error code 2001, and the server-supplied `errorDesc` toast for code 1000. `ResetPwdRequestCallback` has the same pattern in its `onError` handler and in both result branches. The literal carries no meaning for a reader. I am swapping it for `Toast.LENGTH_SHORT`, which is the framework's constant for that value, so the call behaves identically.

I'm doing a plain substitution and not adding a shared helper or a local constant. The helper would add indirection for what is only a readability fix, and the framework already names the value. Branch logic stays untouched: the null-body check, the 2001 token re-request, and the password clearing on every failing path. Other toast calls elsewhere in the project probably carry the same literal and still need a look. There is nothing new for a test to cover beyond confirming that the toasts still appear with short duration.